The chat message class is named Message2, which is an unclear name, and it gets in the way of anyone reading the search, profile, copy and message-view code. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

In the search result code, ConversationMessageResult has a field `sender` of type Message2 and a field `message` of type ChatConversation. The constructor stores the conversation in `message` and the chat message in `sender`, and a comment says the row holder and click handler read them that way. The suffix "2" tells a reader nothing. Because the class is used across many files, the awkward name spreads everywhere. I am renaming the class itself to Message. I am not adding an alias, because two names for one type would only add confusion. The nested MessageStatus, MessageType and RecallStatus enums move with it.

This is a type rename only. I am leaving the field names and the swapped-looking assignments alone, since the click handler and row holder read them as they are. Changing them would be a separate change. The same rename has to go through SearchResultHolder, MessageViewHelper, ProfileDataSource, MessageCopyHelper and any other users. Compiling the whole project is the main check. A test should confirm that ConversationMessageResult still returns the same timestamp and hashCode for the same inputs.